The cache service stores a saved playback position for each episode URL, but every caller reads and writes it through methods named as if they handled a rating. Resuming playback, offering "rewind" in the context menu and resetting a track to the start all go through these misleading names. This makes the code hard to follow and easy to misuse. The accessors should say what they actually hold, a playback position, everywhere the activities use them.

Today this activity asks the cache for a value through getRating(url) when it builds the play intent. A value of 0 or more goes out as the SEEK_TO extra, and a negative one means nothing is stored. The same call decides whether a non-current item gets the rewind entry: it does when the value is above 0. When the user rewinds, setRating(url, 0) clears it back to the start. Every one of these uses treats the number as a position in the track, not a rating. The name is simply wrong, and the comments in the sibling podcast activities already call it a saved position.

I am renaming the accessor pair on the cache service to getPosition and setPosition rather than adding position-named wrappers beside the old ones. Keeping both names would leave two ways to reach the same stored value and keep the confusion alive. Behaviour must not move at all. The >= 0 test for SEEK_TO, the > 0 test for offering rewind and the reset to 0 all stay exactly as they are. Only the method names change.

Because the methods themselves are renamed, every caller has to change in the same step or the build breaks. That covers this activity, Podcast27082, Podcast27081_Episode and the other activity with the same play and rewind logic. It probably also covers the cache service implementation and any interface it exposes, which still need a look. Comments that mention setRating need updating too. For tests, I want these pinned: a stored position reaches SEEK_TO unchanged, a negative value adds no SEEK_TO extra, and rewind sets the stored value to 0 and is offered only when the value is above 0.